The cash back screen still identifies the signed-in user through the older user and user-id accessors and calls the older cash back and withdraw-info requests. The sibling screens (the new cash back page, bank cards, collections, merchant search) are moving to the login-session accessors and the rebate and account bank-card requests. This screen should do the same, so that every entry point asks the server with the same identity and the same endpoints as those screens.

Today MyCashBackActivity loads its statistics with getCashBackInfo, passing getUser(), in two places. One is the first load in the network-available branch. The other is the retry click on emptyLayout. The withdraw confirmation dialog passes getUserId() into requestWithLoading, which shows a progress dialog and calls getWithdrawInfo. Elsewhere the same migration is underway. MyCashBackNewActivity now loads statistics through getMyRebateStatistics with getLoginUser(). MyBankCardActivity and MyCashBackNewActivity fetch cards with getAccountBankcard keyed by getLoginAccount(). If this screen kept the old calls, it would probably query a different identity or endpoint than its sibling screens.

I keep the structure as it is and only swap the identity and request calls. The first load and the retry use getMyRebateStatistics with getLoginUser(). The dialog passes getLoginAccount(). requestWithLoading calls getAccountBankcardInfo. I keep requestWithLoading's signature, including its phoneNum parameter name, even though it now carries the login account. Renaming it is cosmetic and would widen the edit. The offline path stays as it is: it sets error type 1 and makes no request. The retry still sets error type 2 and hides listContainer. Neither path adds a null check on the login user, so I add none. The callbacks are unchanged, so I still need to check that the new responses parse into what cashBackInfoCallback and withdrawCallback expect. A test should pin down three things. The retry and the first load hit the rebate statistics request with the login user. Confirming the dialog sends the login account to the bank-card info request. The offline case sends nothing.